Several methods assign a value to a local variable only to return it on the next line. Examples are the request-context string builder in ApiContext and similar getters elsewhere. This adds noise and trips static-analysis warnings about redundant locals. Clean these up without changing behavior.

In ApiContext, the method that builds the "{auth_no=...&deviceType=...}" string declares retvalueString at the top. It fills a StringBuilder, copies builder.toString() into that variable and then returns it. The variable does nothing else. The fix is to return builder.toString() directly and drop the declaration. The string's content and order stay identical, including the sdkId and deviceType segments and the closing brace. I keep the cleanup to inlining and don't restructure the builder. This is a pure readability fix, and touching the append sequence would risk changing the wire format.

The same pattern shows up in FastLoginDialog, OnlineSwitchUtils, AdControl and SyncSwitch. WXBaseActivity has a similar one, where string locals exist only to be passed to a Toast. I fix all of them together so the warnings go away in one pass. For generic returns like gson.fromJson, the return type still drives inference, so the code compiles the same. A test only needs to confirm that the context string output is unchanged for fixed inputs.